Error throws in the sysdb providers look up their message text and pass their error code as bare integers such as 1, 3 and 4. Nothing in those calls says which error is meant, and the index and the code have to be kept in step by hand. The messages and codes that callers see must stay exactly as they are.

In SysdbCachedLocn, the expiryDays range check builds its exception from SysdbError.Text[1] and code 1. The unknown-attribute branch uses index and code 3, and the generic catch uses 4. SysdbRuntimeNode repeats the same pattern with 1 in its shutdown, closeDBConnections, copyMsgs and uniqueMsgIds checks. Each call names the number twice, once as the array index and once as the code, so a typo in either place quietly gives the wrong text or the wrong code. I'll use named constants on SysdbError instead: ATTRIBUTE_VALUE for 1, INVALID_ATTRIBUTE for 3 and ATTRIBUTE_SET_ERROR for 4. Each throw then references one symbol for both the index and the code.

The constants must hold exactly 1, 3 and 4, or both the messages and the codes will change. Wrapping Text in an enum would touch many more call sites, so plain int constants are the smaller step. I still need to check SysdbError for where these constants go and search the other providers for any remaining literal indexes. A test should confirm that expiryDays 0 and 366 still throw with code 1 and the same message plus " (range 1-365).", that an unknown attribute throws with code 3, and that an unexpected failure throws with code 4.